The month-stepping date helpers in DateUtil give wrong answers when the current date, or the date passed in, falls late in a month. getNextMonthNumber for January 31 should return 2 (February), and getPreviousMonthNumber for March 31 should also return 2. getNextDay("2021-02-28") should give "2021-03-01" no matter what today's date is. Results must not depend on the day the code happens to run.

Each of these helpers starts from a Calendar that already carries a day of month. In getNextDay and getPreviousDay that Calendar is Calendar.getInstance(), so the day is today's. In getNextMonthNumber and getPreviousMonthNumber it comes from setTime(date). The code then sets YEAR and MONTH, and the day is left over. Calendar is lenient, so on January 31, or with today on the 29th to 31st, setting the month to February rolls into March. getNextDay then reads getActualMaximum from the wrong month, and the month numbers come out one too high. For getPreviousDay, the wrong month is the one after the month that index m-2 points to.

The smallest fix is to set DATE to 1 before setting the year and month, so every month can hold the day and no rollover happens. I prefer this to clamping the day or moving to another date API, because the rest of each method stays as it is and the comments about zero-based months still hold. I need to check the order of the calls. The first-of-month set has to come before the MONTH set. In the next/previous month methods it has to come after setTime, or setTime would overwrite it. The December-to-January and January-to-December wraps keep working.

Tests should cover Jan 31 giving 2 and Mar 31 giving 2. For the day helpers, a test should shift the default TimeZone until "today" lands on the 29th or later, then check 2021-02-28 → 2021-03-01 and the reverse. It must restore the zone afterwards.